The API 14 accessibility node info implementation declares a throwaway local, `infoGet`, in every method just to hold a cast before making a single call. This adds noise for no benefit. The methods should be compact, with behaviour unchanged: wrong types still fail with a ClassCastException.

Right now `addAction`, `setClassName` and `setScrollable` in AccessibilityNodeInfoApi14Impl each cast the `Object info` to `AccessibilityNodeInfo` into a local named `infoGet`, then call one method on it. Each local is used only once, so it adds nothing. I plan to cast inline and call directly. That keeps exactly the same semantics: the cast still runs before the call, so a wrong argument type still throws ClassCastException at the same place. The comment inside `addAction` about that failure mode stays true and stays where it is.

I'm not adding a shared helper for the cast, because that would just bring back the indirection I'm removing. I'm also not changing the `Object` parameter type, since that parameter is part of the base impl contract. Other impl classes with the same pattern probably deserve the same cleanup. Existing tests should show identical behaviour, including a ClassCastException when a non-AccessibilityNodeInfo is passed.